The phone player's skip control is still built with the old ValnoVexSkipButton wrapper. The skip wrapper used by the phone player has changed, and the TV factory has already moved to its frame-layout wrapper. The phone factory should return the current wrapper type so the skip control keeps building and working.

Today SkipButtonFactory is a function from Context to ValnoVexSkipButton. It creates a plain Button with defStyleAttr 0, so Sumo_ButtonSkip is the base style, and wraps it in ValnoVexSkipButton. The phone player now expects the skip control as a ValnoVexSkipFrameLayout, which probably wraps the same button inside a FrameLayout. The TV-side SkipButtonViewFactory has already moved the same way, to TvSkipButtonFrameLayout. Because the factory's function type is fixed, its callers probably only compile once the type matches.

The smallest fix is to change the import, the supertype, the return type of invoke, and the constructor call to ValnoVexSkipFrameLayout. The button creation stays as it is so the skip style still applies. I still need to check that ValnoVexSkipFrameLayout takes a context and a button in that order, and that every caller typed against ValnoVexSkipButton is updated. A test should check that invoke returns a ValnoVexSkipFrameLayout holding a Button styled with Sumo_ButtonSkip.